The menu canvases use misleading names. The key handlers take their parameter as `keyType`, but it is the raw key code, such as -6, -7 or '5', not a category of key. Each screen also keeps its panel animation in a field called `verticalMove`, yet the value shifts panels sideways as well as vertically, and it drives the slide-in and slide-out of the whole frame. Readers who trust these names misread the code. I want both names to match their real meaning, the same way in every screen, with no change to how anything behaves or looks.

In this help/exit screen, `keyPressed` takes an int named `keyType` and switches on values like -6, -5 and '5'. These are device key codes, and MIDP's own `Canvas.keyPressed` describes that parameter as a key code. The name `keyType` hints at a game-action or category value, which this is not. Anyone who later adds a case could easily confuse the two and mix in `getGameAction` results.

The field `verticalMove` starts at -80. In `paint` it moves toward 0 in steps of 10 while `quit` is false. Once `quit` is set it moves back toward -80, and only after it has dropped to -80 does the exit choice run. The value is then used in many places. It is the x coordinate of `uiImages[0]` and `uiImages[5]`. It appears as `240 - verticalMove` for the right-hand pieces and as the y coordinate of `uiImages[1]`. It is multiplied by 3 for `exitImage` and shifted left by 2 for the confirm box's y position. It also feeds the horizontal offsets of the two command icons. So it is an offset driving a slide-in and slide-out, and "vertical" only describes some of its uses. I'll call it `slideOffset`, which covers every use without naming a direction.

The other screens carry copies of this same pattern, under the same names and with the same 10-step, -80-floor logic. BattleScreen, OptionCanvas and BagScreen each have the field and the key-handler parameter, and each also has a `keyReleased(int keyType)`. If I rename only one screen, the copies will drift apart. So I'll do the rename in every one of them together and keep the names matched, including comments that mention the old field. OptionCanvas, for example, has a comment that gives photo edge positions "at verticalMove -80", and it must be updated too. There may be more canvases with the same fields beyond the ones I've looked at. I'll search the project for both old identifiers before finishing.

I could instead move the slide logic into a shared helper or base class, since the step, floor and clamps repeat across screens. That would be a larger behavioural refactor, and it would mix a naming fix with a structural one. Each screen also reads the offset with its own multipliers and anchors. Keeping this to a pure rename makes it easy to review and carries no risk to the animation. I'm also leaving the literals -80 and 10 as they are rather than turning them into constants, so the scope stays small.

The main edge case is that the parameter must not pick up a new name that hides a field or clashes with another local. Inside `paint` there is already a local `int y`, and the parameter rename in `keyPressed` does not touch it. Since `slideOffset` is a private field, nothing outside the class can read it by name. Even so, I'll check that no other code reaches these fields by reflection or string. That's unlikely on this platform, but cheap to confirm. The `this.g` assignments and the `InventoryHud.drawTransition` call stay as they are.

A test of this change should show that behaviour is the same, not that anything new happens. The slide-in should still reach 0 from -80 in eight paint calls. After `quit` is set, the exit or return branch should still run only once the offset is back at -80. Panel and image positions should match at 0 and -80. Key handling for -6, -5, '5' and -7 should work exactly as before. If a build compiles cleanly and a screenshot comparison of each screen mid-slide matches, that is enough.